The ranking list screen shows either the points board (积分榜) or the popularity board (人气榜). Its code reads confusingly. The field that holds the board type has the same name as the activity and the intent extra, and it is capitalised like a class name. The network request method is named as if it only fetches the points board, even though it serves both boards. There is also a stray statement that does nothing. I'd like this cleaned up so the names say what the code does. Behaviour must not change, including the "RankingList" intent extra that callers pass.

The activity reads the "RankingList" int extra in onCreate into a field that is also called RankingList, with 0 as the default. That field then drives the title text, the adapter style, the service id the request is sent to, and the "您位列…" line at the top. Since the field shares its name with the extra and almost with the class, and is capitalised, a reader can easily take it for a type or a constant. The request method getIntegralTask picks weihw.personal.integralRankList or weihw.personal.popularRankList based on that field. Its name says "integral" only, and its Javadoc still reads "积分榜请求网络".

I'll rename the field to rankingType, because what it holds is the kind of board. I'll rename the method to getRankingList, because it fetches whichever board is active. I considered also changing the intent extra key to match. I won't: other activities that launch this screen probably pass "RankingList", and changing the key would silently fall back to 0 and always show the points board. So the key string stays as it is and only the Java identifier changes.

Every reference has to move together: the assignment in onCreate, both branches in initTitle, the style selection in initView, the sid selection, and the top text in the response handler. The refresh and loadmore callbacks call the method, so they change too. The comments that name the old identifiers get updated so they don't point at names that no longer exist. These are the note about style following the value for 0 and 1 only, the note that CallFresh runs after setListener, and the note about the default service id. The Javadoc on the field already describes its meaning and stays as it is. The method's Chinese Javadoc still says points board only. Updating it would make the description more accurate, but I'm leaving the text alone here.

In the response handler there is a bare rank_list.length() call whose result is thrown away. The loop right after it calls length() again for its bound. So removing the bare call has no effect beyond tidying.

The edge cases stay exactly as they are. A value other than 0 or 1 still leaves the title unset, uses style 0, sends the weihw.personal.todaysTask default id, and leaves the top line unchanged. Page handling does not change: page=1 on refresh, page++ on loadmore, and the list is cleared when page is 1. Since both identifiers are private, no other file should refer to them. A search for getIntegralTask across the project is still worth doing to confirm nothing else uses that name.

A test should start the activity with the extra set to 0, to 1, and with no extra at all. For each case it should check the title, the adapter style, the service id sent, and the top text. Those results should match what the screen does today. It should also check that a refresh followed by a loadmore still asks for pages 1 and 2, and that the list is replaced on page 1.